The test runner that drives the app through scripted steps falls short in four ways. It cannot give the app a camera picture. It cannot reopen the app the way a user would. It ignores each activity's launchMode, so a singleTask, singleInstance or singleTop activity is simply stacked again. Services the app starts do not run. Scripts need to feed a picture file as the next preview frame of the camera the app opened, and to reopen the app in the same process with the same storage. Activity and service behaviour should follow what Android does, so that flows such as scanning, returning home or starting a background service can be tested.

Today a script can type text, tap, answer an album pick with `pick:FILE`, press `back` and `wait:MS`. Every activity the app starts is built and pushed onto the stack, pausing and stopping the one below. Finishing an activity pops it, and the one below is restarted, gets any result and is resumed. Intents that no activity of the app takes are only printed. Nothing reaches the camera's preview callback. Nothing finishes the whole stack and starts the launcher activity again. The manifest's launchMode is never read, and services are probably not handled at all.

I am adding a `camera:FILE` step. It scales the picture to the preview size, converts it to NV21 and hands it to the preview callback of the camera the app opened as its next frame. I am also adding `restart`. It finishes every activity and starts the launcher activity in the same process with the same storage, so it plays a second opening and not a fresh install. For launchMode, a singleTask or singleInstance activity anywhere on the stack, or a singleTop one on top, receives the intent through onNewIntent, and the activities above it finish. This matches Android more closely than always pushing a new instance. A service is created once and gets onStartCommand for each intent.

The watermark helper needs a matching note. In an NV21 frame, the first bytes are the luma of the top row's first four pixels. A picture starting with the greys 87, 77, N >> 8 and N & 0xFF therefore carries watermark N. Scaling can probably blur those pixels, so I need to check that the conversion keeps them exact. Tests should cover that a scaled camera picture keeps its watermark, and that singleTop gets onNewIntent only when the activity is on top. They should also check that singleTask clears the activities above it, that restart keeps storage, and that a second start of a service calls onStartCommand without creating it again.